The question screen's code names its list item class by its full package path every time it uses it: in the two static lists, in the return types of both XML parsers, in the local lists they build, and in every new item they create. This makes the parsing code noisy and hard to read. We want the class referred to by its simple name, the way the rest of the code base is being tidied. Behaviour must not change at all: the same questions and answers are parsed, and the same lists are filled.

Right now the activity declares `liste` and `listecvp` as public static lists typed with the fully qualified `com.bravirel.acikogretim1.Item`. `parser()` and `cevapparser()` use that full name in their return types, in the local lists they fill (`list` and `listcvp`), and in the `new` expressions for `myItem` and `myItem1` inside their element loops. `atamalist()` and the method that loads the answer key also use the full name when they reset the static lists, just before they overwrite them with the parser results. Each use points at the same class. The long prefix only adds clutter around XML-walking code that is already dense.

Nothing is broken. This is a readability fix, in line with the ad-loading code in another activity, where the fully qualified `com.google.ads` names give way to imports of `AdView`, `AdSize` and `AdRequest`. My plan is to swap every `com.bravirel.acikogretim1.Item` in this class for plain `Item`. I will leave the logic alone. That includes the parsers' exception handling, the URL they build from `Sinavlar.temp1` and `Sinavlar.temp2`, and the loop that fills `cevapno` from `sonsoru`. I also won't touch the redundant pattern of allocating a fresh list and then replacing it straight away with the parser result. It is wasteful, but removing it would be a separate change.

The simple name only resolves if `Item` is visible here. If this activity sits in the `com.bravirel.acikogretim1` package, which seems likely from the name, no import is needed. If it does not, I have to add an import for that class. I also need to check the existing imports for any other type named `Item`. If one is imported explicitly, the bare name would bind to the wrong class, or fail to compile because of the clash. The full name was probably written out for a reason like that at some point, so this check is the one real risk.

Other classes probably read `Sorular.liste` and `Sorular.listecvp` directly, since both are public and static. Their element type stays the same class, so callers need no change. The parsers keep the same signatures in everything but spelling. No callers of `parser()` or `cevapparser()` outside this class should notice anything, though I'll search the project to be sure none spell the type in a way that now conflicts.

For verification, the key point is that the class compiles and that `Item` resolves to `com.bravirel.acikogretim1.Item`. Beyond that, a check that both parsers still return lists of the same size and content for a sample question file and answer file would confirm equivalence. Opening an exam screen and seeing questions and the answer key load as before is enough of a manual check, since no runtime path changes.